The shape control is out of step with the rest of the controls. Sibling controls such as the chart and video controls already hold their per-form position and size in the renamed rectangle type with plain left/top accessors. The shape control still uses the old metrics type, its edge getters and the old path-based color resolver, so it no longer builds against the shared code. Bring it in line so the project compiles. Its count/index values, reset layout and foreground-color handling must work exactly as they do today.

ShapeElement keeps two per-form geometry records in `parts`, one per form index, each with its own corner radius. `getCount` and `getIndex` return the left and top of the record for `dialog.currentIndex`. `reset` copies that record's width and height into the control. When a view exists, it refreshes the display and builds `AbsoluteLayout.LayoutParams` from the same values, scaled per axis through `dialog.scaleByDeviceAxis`. `setText3` turns a color reference into `foreColor` using `dialog.defaultPrefix` and invalidates the view.

The other controls now build `parts` as `MutableRect` instances and call `setLeft`/`setTop`/`setWidth`/`setHeight` on them. The color reference lookup now lives on `ResourceCache` rather than `PathResolver`. So this file has to follow. I construct `MutableRect` for both slots, swap `getLeftEdge`/`getTopEdge` for `getLeft`/`getTop` everywhere, and call `ResourceCache.resolveColorRef` with the same arguments. I could leave a thin adapter keeping the old names alive, but the siblings have already moved and a second name for the same data would only spread the confusion. The field is probably declared on `BaseControl`, so its declared type has to match. I need to confirm that, and confirm that `MutableRect`'s getters return the same values the old edge getters did.

In `reset`, the two bare `getLeft`/`getTop` calls discard their results. I rename them but keep the same behavior. That method probably deserves its own look later. Tests should pin down three things. `getCount` and `getIndex` must return the left and top of the active form after `setMinimum`/`setStep` style updates on both indices. After `reset`, `width`/`height` must match the active record and the layout params must use the scaled values. A color reference passed to `setText3` must resolve the same way it did before, honoring the default prefix.